The Lamda response classes are written against an HTTP client API whose types and methods have unclear single-letter names (b.at, h(), d(), f()). That makes them hard to read and maintain. They should use the standard OkHttp 3 API under okhttp3, with the same download behaviour.

LamdaDownloadResponse overrides handleResponse taking a b.at. It reads the body stream through response.h().d() and the expected size through response.h().b(). It copies the stream into a FileOutputStream in 1024-byte chunks, tracking the current length. The base class LamdaResponse is moving to okhttp3.Callback, and its abstract handleResponse now takes okhttp3.Response. So this override has to change its parameter type, or it no longer overrides anything and the build fails. I map the calls to their readable equivalents: response.body().byteStream() and response.body().contentLength().

The string, JSON and upload responses get the same treatment with body().string(). The rest of the copy loop and the error handling stay as they are. contentLength() can be -1 when the size is unknown, and any progress math that depends on fileSize probably needs a look. A test should pin down that a download writes the full body to the file. It should also check that the reported size matches the Content-Length header.